When a customer returns an item for a reason that needs a photo, such as "Damaged on arrival", they should be able to attach more than one picture. Today the return form only covers a single photo. A second photo added through the gallery probably does not end up as a second image beside the first, and the request may not carry it. Every photo picked should appear side by side in the form's photo strip, and the submitted return request should report all of them. This matters because one photo often can't show all the damage.

The return-item test picks "Damaged on arrival" and taps Submit. It checks the error via getString(R.string.error_msg_photo). It then goes through "Add photo" once: it taps the gallery tile in imageRecyclerView and checks that the last external intent is android.provider.action.PICK_IMAGES. It writes a small JPEG into the cache dir, answers RESULT_OK with its file Uri, and expects one row in rvWTUImages. After submitting it checks the sent item's return_photos is 1. Nothing exercises a second photo, so the single-photo case passes no matter how the strip behaves with two. The comment I want to write, "both photos are drawn side by side", points to the likely trouble. Each image row probably takes too much room, or the adapter keeps only the latest pick, so a second photo isn't drawn. I still need to look at the image adapter and its row layout to confirm which one it is.

For the test, I repeat the whole add-photo flow in a loop over two file names, dent.jpg and scratch.jpg. Each pass must reopen the picker and re-check that the newest external intent is PICK_IMAGES, so a stale intent from the first pass can't satisfy the second. Distinct file names make sure the second answer is a different Uri, not a repeat that might be ignored or de-duplicated. After the loop, rvWTUImages should have two drawn rows, and the submitted request's return_photos should be 2.

I also switch the error check to the literal "Please add a photo of the item", as the other tests now do with their messages. A check against the same resource the code reads only proves the two agree. It can't catch wrong wording that users would see. The rest stays as it is: the "Return request R… raised" screen check, the product name and return_reason "1".